The location update service no longer lines up with the rest of the app. It still uses the old English names for shared state in CommonUtils, an old server callback method name and import, and a notification chain whose calls have unclear names. It needs to use the current names again. There is also a behaviour gap: while continuous updates are running, a "no connection" reply to the working-state check is treated as a plain error, so that fix is never kept for later sending. Offline location reports should be kept while the worker is on shift.

Right now LocationUpdateService reads and writes CommonUtils through names like currentLocation, working, currentUser, geoMode, addressText and taggedAddress. It calls getUserName, getLoginUser, getLoginPassword and parseValue. It imports ServerCallback from a callbacks package and implements onServerResponse. The rest of the app has settled on ubicacionInicial, trabajando, usuarioIndex, tipoAutoGeo, textoUbicacionInicial, direccionEtiquetada, getUsername, getUsuarioIndex, getContrasenaIndex, extractValue and onProcessFinish. PendingPunchQueue and the new PunchControl both implement ServerCallback without a package import, so the interface probably lives in the app package now and the old import has to go. This part is mechanical renaming: the same fields, the same calls, the same log text.

The foreground notification is built through a chain whose method names are unclear. It calls the same method twice where a title and text are meant, so it is hard to tell what ends up shown. I'll write it as a NotificationCompat.Builder on CHANNEL_ID with setContentTitle(app_name), setContentText(app_geolocation), the legacy launcher icon, setOngoing(true), the existing pendingIntent, and build(). On API 34 and up the service must start with a location type. I'll call startForeground with FOREGROUND_SERVICE_TYPE_LOCATION directly instead of the unclear helper, and keep the two-argument startForeground below that level.

The real behaviour problem is in the GET_estoy_trabajando branch of the callback. Any reply with error set goes into the error block, and that block only acts when msgError is "Sesión no iniciada", where it logs back in with the stored credentials. A "sin_conexion" reply is flagged as an error, so it lands there and is silently dropped. The else branch, for the case where updates are already running, has the handling that saves the fix offline. We never get to it exactly when the network is gone, which is when it matters.

I won't move the offline-saving code into the error block. Instead I'll narrow the condition so that an error whose result is "sin_conexion" skips that block when locationUpdatesActive is true. It then falls into the existing else branch, and since locationUpdatesActive is true it goes straight past the !locationUpdatesActive part to the offline handling. That keeps a single offline path instead of two copies. When updates are not active yet, the no-connection reply still goes to the error block and does nothing. That leaves trabajando as it was rather than parsing a "trabajando" value out of "sin_conexion" and wrongly setting the worker as not working. Expired sessions behave as before. Because locationUpdatesActive is checked first, result is only compared when updates are running. Whether result can be null on an error reply still needs a look in ApiRequestTask, because equalsIgnoreCase on a null result would throw.

Beyond this service, the renames depend on CommonUtils exposing the new names, and on every other ServerCallback implementer switching to onProcessFinish. PendingPunchQueue has already moved to getUsername and getToken, and GeoLocator to ContextCompat. Other users of the old CommonUtils names need checking before the old names disappear.

A test should cover four cases. First, with locationUpdatesActive true, an error reply with result "sin_conexion" reaches the offline-saving path and does not trigger a login. Second, with updates inactive, the same reply leaves CommonUtils.trabajando unchanged. Third, a "Sesión no iniciada" error still starts a login when a stored user exists. Fourth, a normal reply of trabajando "t" while active still sends registro_adicional when autoGeo is above 0. I'd also check that the notification is ongoing with the right title and text, and that on API 34 and up it starts with the location service type.